Activities import the API response class from several packages: the group name/description editor uses one under `http`, and other screens use ones under `entity`, `model` and `response`. Each of these exposes its payload fields under different names. Every screen should consume one common response type, so callback handling is uniform. Editing a group's name and description must keep behaving exactly as it does now.

In EditGroupNameDescActivity, the ResponseCallback's onFinish casts resultData to the `http` package's ApiResponse. It then hands it to an onSuccess overload that checks isSuccess() before updating the group's mGroupName and the related state. The trouble is the response class itself. Elsewhere the same concept exists as `entity.ApiResponse` with resultObject, `model.ApiResponse` with resultArray, and `response.ApiResponse`. Screens end up coupled to whichever variant they happened to import. I'm moving everyone onto `response.ApiResult`, which exposes data and dataArray. This file only needs the import, the onSuccess parameter type and the cast in onFinish changed, because it only calls isSuccess(). I'm doing a rename rather than making ApiResult a subclass or adapter of the old classes, because keeping the old classes alive would preserve the split.

The risk is the cast. If ApiService or its callback plumbing still delivers an old ApiResponse to onFinish, this screen throws ClassCastException. So the object the service actually produces still needs checking. A test should drive updateGroupNameDesc with a successful and a failed ApiResult. It should assert that the loading dialog is dismissed and that the name and description update only on success.